On a fresh install the app goes to permissions and the INIT call without ever asking for the service agreement. The first start should show the agreement screen before anything else, and the comments on that screen describe the stored flag backwards. The tests that start the app as a member must still reach the main screen once agreement is given.

Today `startAsMember` sets the member phone, grants CALL_PHONE and the location permissions, and builds IntroActivity straight away, expecting it to store what INIT returns and pass on the intent to MainActivity. Once the intro sends a first run to ServiceAgreeActivity, this helper would end on the agreement screen and never reach INIT. Every MainActivity test that depends on it would then break. The stored authority flag is inverted: `false` means agreement was given and nothing is left to ask, and a fresh install probably reads it as `true`.

I could click through the agreement screen in each helper. That duplicates what ServiceAgreeActivityTest covers, and it ties every MainActivity test to that screen's buttons. Setting `setAuthority(false)` before building the intro models "agreement already given" directly. I'll fix the helper's comment to match. IntroActivityTest's `start` helper needs the same treatment. The tests should still show that a member start reaches MainActivity with the stored token.